The SOS tests and the data sources query DBFlow through short, unreadable names such as `q.a(new a_2[0]).a(AlertSOS.class).c()`. These are hard to read and hard to maintain. They should use DBFlow's public, readable query API instead. Test behaviour and assertions must stay exactly as they are, so the code is clear to anyone working on it.

In SosTest, two statements read back stored alerts through `q.a(new a_2[0]).a(AlertSOS.class).c()` and then check `id`, `receiverNames` and `save_online` on the first entry. The chain is a plain select of every `AlertSOS` row into a list. The names `q`, `a_2` and `c` are unclear to anyone reading the test, and they tie the test to those odd package paths. The data sources and the `AlertSOS_Table` adapter are moving to `SQLite.select()`, `from`, `where`, `orderBy`, `queryList` and `querySingle`, so the tests have to follow. If they don't, they keep importing names the project no longer uses the same way.

My plan is to swap each chain for `SQLite.select().from(AlertSOS.class).queryList()` and replace the two imports with the one for `SQLite`. I'm not adding ordering or a where clause. The old chain had neither, and adding one would quietly change which row `get(0)` returns. The assertions stay word for word, including "Sent to: Bob" and the check that `save_online` is false after a 404. They should pass unchanged, and that shows the translation is faithful.